Opening a shop's chat link that carries a target type and a session type does not honour them. The conversation that opens ignores the type the link names. The chat that opens from such a link should be a session of the stated target type and session type. Otherwise the buyer lands in the wrong kind of conversation with the shop.

DeepLinkDataParser copies only a whitelist of query keys into the data it passes on: SUB_ORDER_ID, CONVERSATION_ID, TARGET_ID and the other cases before them. Any other key goes to the default branch. So for a link like chat_page?targetid=3001&targettype=2&type=1, only the target id probably survives. The session is then created with default types rather than the ones the shop asked for. The simplest fix is to add TARGET_TYPE and TYPE to the same fall-through group so they are put into data like the other ids. Whatever builds the session from that data still needs a look, to confirm it reads these keys and falls back sensibly when they are absent.

The test starts the host with such a link and waits for the shop's greeting. It then checks the backend state for the session with id session-<userId>-3001 and targetId 3001. It asserts that targetType is 2 and sessionType is 1. Matching on the serialized state keeps the session checks independent of internal accessors.